When a user permanently refuses the phone-state permission during agent login, the tip dialog's button is meant to send them somewhere they can grant it. Today it opens the "draw over other apps" screen, where that permission cannot be found. The button should open this app's details page in system settings.

The permission tip dialog in ShowPermissionTipUtil builds its enter() intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That screen is for overlay access only, so a user who has refused READ_PHONE_STATE for good lands on a page that cannot help them. The intent already carries a "package:" data URI, the default category and FLAG_ACTIVITY_NEW_TASK, and ACTION_APPLICATION_DETAILS_SETTINGS takes that same URI. So the fix is to change only the action and keep the rest. A dialog that opens different screens for different permissions is not needed here, because the dialog probably serves only runtime permissions. Any other callers of this helper still need a check to be sure none of them wanted the overlay screen.

In AgentLoginActivityTest I extend the existing test. It types a valid phone number, taps requestVerificationCode, and calls onRequestPermissionsResult with PERMISSION_DENIED for READ_PHONE_STATE. It then clicks R.id.ok on the latest dialog through ShadowDialog. The test should assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.telretra.sojourn". Checking both the action and the package URI catches a wrong screen or a wrong target app.